In ComplainActivity's draft-restoring method, showSaveData, the restored draft is held in a local called `obj`. The name says nothing about what it is, and readers have to look back to the read call to learn it is a saved diary draft. The local should have a name that says it is the saved model. This is part of a wider cleanup of generic parameter and local names, and behavior must stay exactly the same.

Today showSaveData reads a WriteDiarySaveModel through FileUtils.readObject and stores it in `obj`. If that is null it returns early and leaves the defaults from initView in place. Otherwise it sets mContent from the draft's content. If there are images, it adds them to mAllSelectedPicture, takes mGridPicMode out of mPicList, and appends a NewWriteDiaryPostPicModel for each URL. Finally it calls getTagResult with the saved tag names and ids. The logic is fine; the name is the only problem. `obj` appears many times, and a generic name makes it easy to confuse with `model`, the per-picture object built in the loop. I'll call it `saveModel`, since it matches the type and stays clearly apart from `model`.

This is a pure local rename, so I'll replace every use in the method: the null check, the content, the image checks, the loop bound, the per-index URL and the tag call. I'll leave the null guard, the order of operations and the handling of the add tile as they are. Nothing outside the method refers to a local, so nothing else in the file has to change. The other renames in this cleanup are separate spots with the same problem. A test would only need to confirm that restoring a draft with and without images still fills the content, the grid and the tags as before, and that a missing draft still leaves the defaults alone.